The channel share action in the channel details screen uses hard-coded English text for the subject, the body lines for both charities and channels, and the chooser title. Users on other locales see English. These strings should come from localized resources so the share flow can be translated.

In onOptionsItemSelected, the menu_channel_share case builds the subject "Sharing URL" and picks one of two English sentences, for a charity or a channel, each with channelName spliced in. It appends the link with charityid or channelid and passes "Share URL" as the chooser title. None of this can be translated. Concatenating the name into the sentence also fixes the English word order, which other languages may not follow. I'll move the sentences to string resources with a format argument for channelName and call getString(id, channelName), so translators can place the name where their grammar needs it.

I'm keeping the URL concatenation in code, because the link must not be translated. That means the resource text has to end with the line break the old literal had, or the URL will run straight onto the sentence. The chooser title can reuse an existing share-picker string if one fits. New entries have to be added to the default strings file, and to locale files where those exist. A test should confirm that each branch produces the localized sentence, then the correct link with the id.